Several classes across the mod spell out Minecraft types by their full package path inline, such as the server player, containers, menus, NBT tags, data components and vectors, even though neighbouring code uses short names. The camel chest code is especially cluttered, which makes the open-inventory and drop-chest logic hard to read and review. I want these classes to read consistently, with types referred to by their simple names. Nothing about gameplay should change: the camel chest menu, the saved contents, the dropped chest item and its custom data must all behave exactly as they do now.

In the camel chest class, openInventory returns early unless the player is a server player. It then pads the stored list to SIZE with empty stacks, builds or reuses an anonymous SimpleContainer kept in OPEN whose stillValid checks that OPEN still maps the camel to it, copies each stored stack into it, and opens a generic 9x3 ChestMenu titled "Camel Chest". The drop path builds a chest ItemStack and writes each non-empty slot into a ListTag of CompoundTags carrying a byte "Slot" index. It puts that list under "CamelChestItems" with an "IsCamelChest" flag, attaches it as custom data, and spawns the item. All of that logic is sound. The only problem is that most types in it are written with their full package path, while ItemStack, Component, Camel and Player already appear by simple name in the same lines. The mixed style is the whole need here.

I will replace each inline qualified name with its simple name and make sure the class imports what it then needs: ServerPlayer, SimpleContainer, SimpleMenuProvider, ChestMenu, MenuType, Items, CompoundTag, ListTag, DataComponents and CustomData. The other option the code suggests is to leave the qualified names and only tidy the formatting, but that keeps the inconsistency that makes these blocks hard to scan. Importing matches how the rest of each file already refers to types. The same cleanup applies in the caravan events class (ServerPlayer, ServerLevel, Leashable, Entity), in the whistle registration (Item and BuiltInRegistries), and in the horse and minecart mixins, which gain a Vec3 import.

The risk in a rename like this is a simple name that clashes, where another class with the same short name is already imported and the compiler then binds to the wrong one. I need to check each file's import block, especially for common names like Item, Entity and ItemStack. The ItemStack here must remain the Minecraft one, since the chest item is built from it and ItemStack.OPTIONAL_CODEC is called on it. I also have to keep semantics exactly as they are. The instanceof checks stay pattern-free where they were. The cast to Entity inside countChain keeps its meaning, and the slot indexes, tag keys and menu rows do not change.

Since this is purely a naming change, the first check is that everything compiles with no ambiguous or unused imports. Beyond that, a quick in-game check should confirm that nothing moved. Opening a camel chest should still show a three-row "Camel Chest" menu with the saved items. Dropping the chest should still yield a chest item whose custom data holds "CamelChestItems" with the right slot indexes and "IsCamelChest" set. Booster rails and horse trampling should behave as before.